The recruit list's background refresh changes the list's backing rows on a worker thread before the UI is told, so the adapter and the ListView can disagree about row count mid-refresh. Rows should only change on the UI thread, and the test should prove that.

In RecruitInfo, the AsyncTask's doInBackground writes straight into the shared data list. On pull-down (derection 1005) it reassigns data to the first page from DBUtil.getJobList; on load-more it calls data.addAll on the new rows. onPostExecute only calls notifyDataSetChanged and compateRefresh. So during the window between the background write and onPostExecute, the adapter's count has moved while the ListView still shows the old count, which Android treats as an error. I'll have doInBackground return the fetched ArrayList<JobInfo> and apply it in onPostExecute: replace for 1005, append otherwise, and skip both when the result is null after an exception.

In the test, after the release shows "刷新中...", I idle the main looper, then sleep in short steps while it stays idle, waiting for the background work to post something. Then I assert list.getCount() equals list.getAdapter().getCount(). With the old code the adapter would already have moved ahead of the list at that point. The existing waitFor on "滑动加载数据" then confirms the refresh finishes.